Asset lookups in the actor pools still use redundant casts: each result is cast to its own type and the class literal is cast to a raw Class. This clutters the code and likely brings unchecked or raw-type warnings. The lookups should read cleanly and stay type-checked, with behaviour unchanged.

In SawPool.create the texture atlas and the saw sound are fetched through CoreServices.context.assets.getAssetManager().get(path, (Class)X.class), and the result is then cast back to TextureAtlas or Sound. The raw Class cast defeats the generic signature of get, which probably infers the return type from the class argument, so the compiler loses type information and the outer cast is needed. Passing TextureAtlas.class and Sound.class as they are lets inference produce the right type, so both casts can go. The same assets, "data/textures.atlas" and "sounds/saw.wav", load exactly as before.

The same pattern appears in ArrowPool.loadArrowAnimation, which gets the same cleanup. Other pools and asset consumers probably repeat it too, and they need checking and the same treatment. No runtime behaviour changes. The main check is that the project compiles without the warnings these casts caused, and that the saw regions and sound still load.